When the RSS-14 reader is given a result point callback in the decode hints, decoding fails with a ClassCastException instead of proceeding. Callers that pass this hint should be able to decode RSS-14 rows normally and be told where the finder pattern is found.

In RSS14Reader, after findFinderStartEnd and buildPatternSet, the code checks hints for DecodeHintType.NEED_RESULT_POINT_CALLBACK. If that hint is present, it throws a ClassCastException outright. Any caller that supplies a callback, which is a normal thing to pass to zxing readers, can never decode this format. I want to honour the hint instead. I will cast the value to ResultPointCallback and call foundPossibleResultPoint with a ResultPoint. Its x is the midpoint of the first two entries in pattern.dataCharacters, and its y is rowNumber.

This needs imports for ResultPoint and ResultPointCallback. One edge case: a hint value that is not a ResultPointCallback now throws a real ClassCastException from the cast. That is probably acceptable. I should check that pattern.dataCharacters always has at least two entries at this point, and that getX on DataCharacter gives pixel positions. A test should pass a recording callback and assert two things: decoding still happens, and the callback gets the expected centre x and the row number as y.